Fragments such as the walkthrough quick-access hollow-out dialog, the delete-data dialog, the notice dialog, the browser tab and pager fragments, and the toolbar customization screen type their injected resource dependency as ResourceProvider. The resource abstraction they should depend on lives in the resources package as ResourceResolver. They should be typed against that, so resource lookups go through one consistent, shared type across the UI.

Today the walkthrough dialog declares resourceResolver as a ResourceProvider. It casts container.resourceProvider.get() to ResourceProvider during injection, and getResourceResolver returns ResourceProvider, failing instead of returning null when the field was never injected. The field name already says "resolver", so the declared type is the odd one out. The same pattern repeats in other fragments and in DeferredActionLambda, which reads fragment.resourceResolver directly into a local.

I'll change the declared type, the injection cast and the getter's return type to resources.ResourceResolver, and import it. I'm not renaming the field, the container's provider, or locals like resourceProvider. That keeps the change to types only and leaves the null checks unchanged. Renaming the provider would spread into generated component code I'd rather not touch now. Every site that reads resourceResolver off these fragments has to switch in the same pass, or the build breaks. DeferredActionLambda is one such site.

What still needs a look is whether the object the container provides really implements ResourceResolver. If it doesn't, the cast fails at runtime during injection. A test should inject the fragment and check that getResourceResolver returns a ResourceResolver without a ClassCastException.